The web screen's binding hardcodes numeric resource ids for its progress bar and second web view. These ids can change on any resource rebuild, and then the views silently stop mapping to their slots. The mapping should follow the real view ids automatically.

Right now the static block of ActivityWebChyBindingImpl fills sViewsWithIds with two integer literals, mapping them to slots 1 and 2. Those literals are meant to be the ids of the progress bar and the second web view. The generated R values are not stable, though. Adding or removing a resource can shift them, and then mapBindings finds nothing at those ids. The progress bar and web view fields would probably come back null, with no build error. Referencing R.id.progressbar and R.id.web_view2 ties the mapping to the names, so the compiler keeps it in step. That means importing com.alviren.android.R. The slot numbers and their order stay the same, because the constructor's casts depend on them.

Several other binding classes carry the same kind of literals and are getting the same treatment. Files not covered here still need a look for leftover numbers. One thing needs confirming: the layout must actually declare progressbar and web_view2, or the code won't compile. A test should inflate the screen and check that both view fields are non-null and have the expected types.